The footer of the force-uninstall confirmation sheet calls its composer through opaque single-letter methods (J, H, C, m), so nobody can tell from reading it what is being cached or skipped. The sheet code is being moved onto the readable Compose runtime names, and this footer should read the same way as its neighbours, with unchanged behaviour.

Today SheetFooterContent.invoke checks composer.B on the changed bits and, if that passes, builds two handlers. For each one it calls composer.J(scope) or composer.p(updateState), fetches the stored value with composer.H(), and creates a new FooterCancelAction or FooterForceInstallAction when a check is true or the stored value is Composer.Empty. It stores the new value with composer.C. Otherwise it calls composer.m(). In context these are clearly changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, the same mapping I'm applying in SheetActionsContent, FirmwareUpdateSheetContent and ComposeSwitchLambda.

I'm renaming only those four calls. B and p stay as they are here, because their meaning is less certain and the sibling files keep them too. The non-short-circuiting or has to remain, so that both checks run for each handler and the slot-table reads stay the same. Both handlers also keep their own checks rather than sharing one result. A test should confirm that each handler is rebuilt when scope or updateState changes and is reused otherwise.